Our Retrofit service interfaces import retrofit2.Response under the alias SectionResponse. These APIs have nothing to do with sections, so readers assume it is a custom type and go looking for it. The return types and KDoc should use Retrofit's own Response name so the interfaces say plainly what they return.

CustomizationApi imports retrofit2.Response as SectionResponse. customize, customizeWithEtag and resolveConfiguration all return Single<SectionResponse<…>>. At runtime this is just Retrofit's Response, since an import alias is only a source-level name. The alias is misleading, so I am dropping it and importing retrofit2.Response directly. Then I change the three return types to Single<Response<…>>. I could have renamed the alias to something clearer, but the plain class name is the honest choice, and nothing else in this file is called Response, so there is no clash.

The same alias is used across many other API interfaces, including BootstrapApi, IdentityApi, BlockStatusApi and EmailVerificationApi. Each needs the same import swap, plus KDoc fixes where SectionResponse is named in prose or in a [SectionResponse] link. After that I will search the codebase for any remaining uses of the alias. Because the erased types are the same, callers and existing tests should not care. The main check is that everything compiles, along with a quick grep showing SectionResponse is gone.